The splash screen and the other screens disagree on what the shared language and feature switches in the app config are called. The splash code writes the saved language, the "allow language choice" switch, the Thai/Burmese/Chinese support switches and the parental-control switch under names that the config class does not declare and that the base activity and the My TV menu do not read. The result is that the project does not build cleanly, and the remote settings risk not reaching the screens that depend on them. The splash screen should use the same switches as everything else, with behaviour unchanged.

Today the splash view model decides the locale in three steps. If a saved language exists, it stores it on AppConfig as currentLanguage. If languageChoose is off, it forces Chinese and falls back to English if that throws. Otherwise it walks the available locales and skips any that carry a country. It applies a locale that is English, or Thai, Burmese or Chinese with its support flag on, but only when it equals the stored language. With no saved language, it keeps the system language only if it is one of those three with its flag on, and otherwise uses English. Later it reads a bundle and copies the support_chinese, support_thailand, support_burma and language_choose keys, plus a parental on/off value, into AppConfig. A missing key leaves the field alone, and any value other than "on" turns it off.

The problem is naming. AppConfig now declares localeSwitchEnabled, thaiEnabled, burmeseEnabled, chineseEnabled and parentalControlEnabled. BaseActivity reads AppConfig.language and those same flags, and MyTvFragment gates its language menu item on localeSwitchEnabled. The splash code still uses currentLanguage, languageChoose, supportThailand, supportBurma, supportChinese and parentalEnabled. Either those names no longer resolve, or the bundle values land on fields nobody reads. Either way, a remote "off" for Thai, for example, would not reach the screens that build the UI.

I could keep the old names as extra fields or accessors that forward to the new ones. That would leave two spellings of each switch and invite the same drift again. Renaming every reference to the one set of fields AppConfig declares is simpler, and it makes the splash writes and the activity reads meet on the same storage. So in the splash view model I switch each reference to its counterpart and touch nothing else. The conditions, the "on" comparisons, the bundle key strings and the Chinese-then-English fallback all stay exactly as they are. I assume AppConfig.language is a real field, since BaseActivity already uses it. AppConfig.setLanguage stays a separate call, but I should check that the field and the method do not collide.

Edge cases stay the same because the logic does not change. Missing bundle keys still keep the defaults, which are true for the language and parental switches in AppConfig. A locale with a country is still skipped. The saved language is still recorded even when Chinese is forced. Beyond this file, I need to search the project for any remaining reads or writes of the old names, such as languageSwitchEnabled, myanmarEnabled, languageEnabled and the support* names, and move them to the declared fields too. Otherwise some screen will still diverge.

A test should feed the bundle "on", "off" and absent values and check that chineseEnabled, thaiEnabled, burmeseEnabled, localeSwitchEnabled and parentalControlEnabled change or stay put accordingly. It should also pin down two locale outcomes. With a saved language and localeSwitchEnabled false, the locale comes out as Chinese. With no saved language, a Burmese system language turns into English once burmeseEnabled is false.